Several helper methods in the cache-data class, and similar helpers elsewhere, build a string into a local variable and immediately return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise to otherwise one-line helpers. Clean these methods up so each returns its expression directly. Every method must keep returning exactly the same value as before, because these cache file names and date strings are used to locate files that already exist on devices.

Each of the filename helpers in CacheData ensures the cache directory exists, then concatenates the pieces "cachedata_", uid, type, an optional labelId, studentId or date, and ".dat". It assigns the result to a local fileName and returns it on the next line. The local does nothing. The same pattern turns up in the date and money formatting helpers in other classes. It is a readability and lint issue, not a behavioural bug.

I am going to return the concatenation expression directly and leave the directory creation in place. I am not merging the near-identical builders, for example the int-type overload and the String-type overload that produce the same name for "126" and 126. I am also leaving the studentId variant, which shares the label slot, as it is. Consolidating them would change method signatures and call sites, and it risks altering names that already exist on disk, which is far more than this cleanup needs. The existing quirks stay as they are: the date goes into the name verbatim, and a studentId can collide with a labelId. The comments describing them remain accurate and stay next to the return. The evaluation order and the string contents are identical, so no edge case changes.

Some other classes get the same treatment, and I will look for any remaining return-the-local occurrences that were flagged. A test should pin the exact output, for example getFileName(0x66, 0x6a, "42") producing cachedata_42_102_106.dat, along with the no-label and date variants. That way any accidental change to the format is caught.